The process manager's listener and helper classes use parameter names that say nothing, such as processmanageractivity, adapterview, i and l. This makes the callbacks hard to read and review. The constructor and callback parameters should get descriptive names that match the Android conventions: activity, parent, position and id. Behaviour must not change. This is a readability cleanup across the package.

In the long-click listener, the constructor takes processmanageractivity and assigns it to the activity field. onItemLongClick receives adapterview, view, i and l. The i parameter is used twice: once to fetch the ProcessItem from activity.listView and once to call removeItem on the adapter taken from adapterview. The logic is fine. The names are the problem, because a reader has to work out that i is the row position. I'll rename the parameters to parent, view, position and id, as AdapterView.OnItemLongClickListener documents them. The constructor parameter becomes activity, and the field is assigned through this.activity because the parameter now shadows it. The javadoc @param tag has to be updated too, or it will name a parameter that no longer exists.

I'm not touching the logic. That includes the cast that assumes a process row and the kill-then-remove order. This is a rename only. The same pattern repeats in the other listeners, the handler, the adapter, ViewHolder, the usage reader and the comparator, so I'll apply it the same way everywhere for consistency. No test should change its outcome. The build compiling and the existing kill and long-press flows behaving the same is what needs confirming.